The registration flow's processor and callback classes carry unclear, numbered names such as RegistrationViewModel2_9 and RegistrationViewModel2SocialSignIn…, which hide what each one does. Give them names that describe their role, so the intent handler and helpers are easy to read and maintain, with no change in behavior.

In registrationIntentHandler, the date-of-birth Next click is wired through applySequentialProcessor(RegistrationViewModel2_9(now, steps, scope, sideEffectChannel)). Its neighbours are named for what they do (EmailNextReducer, NameNextReducer), and this one is not. The social sign-in callbacks in RegistrationViewModelHelpers use the same numbered RegistrationViewModel2 prefix. I want the date-of-birth processor called DateOfBirthNextReducer to match the other *NextReducer classes. The social sign-in callbacks lose the "2" and become RegistrationViewModelSocialSignInNavigate, PostNavigate, Error and Loading.

This is a rename only. The constructor arguments stay now, steps, scope and sideEffectChannel, in the same order, and the new reducer still parses with DateOfBirth.parse against now() and reduces through reduceForStep for RegistrationRoute.DATE_OF_BIRTH. The old class files have to go, and any other references to the old names probably need a project-wide search. Existing tests should still pass once their references are updated. A test should confirm that a DateOfBirthNextClicked action still sets the date of birth and moves the step forward.